In the invoice delivery-type selection list, a disabled row can still respond to taps after its view has been recycled from an enabled row. The old click listener stays attached, so users can pick an option that is shown greyed out as unavailable. Disabled rows must ignore taps.

In getView the adapter reuses convertView through a view holder. Enabled rows get spanned text from formatSpanString and a click listener on viewHolder.selectItem, wrapped in OnClickListenerAgent. Disabled rows only set plain text and a grey colour (#b2b2b2). Nothing on that path touches selectItem's listener. So when a recycled view that last showed an enabled item is bound to a disabled one, the enabled item's handler is still attached and fires. The comment only promises "no new handler" for disabled rows. The code just doesn't clear the old one.

The fix is to clear the listener explicitly on the disabled branch by setting it to null. I prefer this to calling setEnabled(false) or setClickable(false) on the row, because those would then need resetting on the enabled branch and could change how the row looks. I'll also reword the comment to match. A test should bind an enabled item and then a disabled item to the same convertView, and check that tapping selectItem does nothing. It should also check that enabled rows still select correctly afterward.